When the attendance prize data can't be turned into a list (for example when the prize list is missing), the screen's shared prize list ends up emptied while the RecyclerView is never told. A failed refresh should leave the previously shown prizes and the adapter in a consistent state.

Right now the refresh clears `items`, the same list instance that onSetup passed to the adapter, before it builds the replacement. Building the replacement means filtering out `PrizeType.BLANK`, wrapping each prize in a `BaseRecyclerViewItem`, and then doing a hard `as ArrayList<BaseRecyclerViewItem>` cast. If `userAttendancePrizes` is null, the safe calls give null and the cast throws. The catch block records the throwable, but by then `items` is already empty and `notifyDataSetChanged` has been skipped. The adapter's data then no longer matches what it last reported, which can probably cause index errors or a blank list later.

I'll build the new list into a local value first, and only clear and refill `items` once that succeeds. The fill stays in place, not a swap of the reference, because the adapter holds this instance. A test should check that null prizes leave the old items untouched, and that valid prizes still replace them without blanks.